When the home screen is opened again, volume changes made on the new screen also drive the sliders of the earlier, destroyed screen. Each screen's volume changes should update only that screen's own sliders. Otherwise stale screens keep reacting and go on listening after they are gone.

Right now volumeListeners in HomeActivity is a static list, so every instance of the screen appends its sliders' listeners to the same shared list. renderProfileItems fills it during onCreate, and onStart registers everything in it with control. A second home instance therefore re-registers the first instance's listeners too, and a change on the new screen moves the old screen's seek bars. Clearing the static list in onCreate would also work, but that is fragile if two instances overlap. Making the field a per-instance list ties the listeners to the screen that owns them. The onStart comment also needs updating, because it currently describes the list as static and shared by all instances.

For the test, I extend the existing lock scenario, which already opens a second home after toggling the Media lock. I keep a reference to the first activity and drag the alarm slider on the new one. Then I assert that the alarm stream volume becomes 2 while the first screen's alarm seek bar still reads 1.